The survey screens save their answers through a helper class called `sh`. That name is unclear, breaks Java's capitalized class naming convention, and tells a reader nothing about what the class does. We want the helper to carry a descriptive, conventionally cased name that says it belongs to the survey flow. Every survey and change-screen activity should use that name, and the saved values and behaviour should stay exactly as they are.

Right now this prevent-variant activity imports com.bramenix.sh and calls sh.save_str in its submit loop. Each bullet from Xstart upward is stored as "1" or "0" under answer_map[X+1]. On the last index it also writes SQTEXT, which gets the EditText contents if that bullet is on and "none" if it is off. Even the class comment says the answers are "saved through sh", which shows how opaque the name is. The fix is to rename the helper class to SurveyHelper and update every caller. I'm doing a straight rename rather than a static-import alias or a wrapper left around `sh`. An alias would keep the bad name alive in two places, and these call sites are mechanical to change.

The rename touches many activities: survey1question4prevent and track, changetoprevent2 and 3, changepreventtotrack3, survey2question3, survey3question2, and probably others. Each one needs its import and its save_str calls updated together, or it won't compile. The argument order stays the same, and so do the keys and the "1"/"0"/"none" values, so stored data is unaffected. I also need to fix the comment here. After the change, a project-wide search for the old `sh.` references should come up empty. A test should check that submitting with the last bullet on or off still stores the text or "none" under SQTEXT as before.